The main screen test opens every screen from the home list, checks the navigation stack and goes back, but about what is on screen it only prints a line naming the child component's class and the texts it found. Nothing fails if a screen opens but draws nothing, or if the home list stays on top of it. Now that the screens show their state in plain text, the test should check two things for each screen: the list is gone once the screen opens, and the screen shows text of its own.

Today `MainScreenTest` clicks each screen's title in the composed list, idles the main looper and asserts that `root.stack` holds the default configuration and the chosen screen. After that it only prints a "SCREEN" line with `root.childStack.a.b.javaClass.name` and the texts left once the titles and "Image Toolbox" are removed. The `opening` map pairs a few configurations with the component class the router builds for them. So the test proves that navigation reaches the stack, but it proves nothing about what the user sees. A screen could render empty, or render under a list that never went away, and the test would still pass.

This gap matters more now because the screen composables show real state. `ImagePreview` shows "Image preview: N images" and `ImageComponentPreview` shows either "No image" or the uri. Each screen with text of its own has a fixed string it shows when opened fresh, with no input, so I can assert on that. I'm dropping the class-based `opening` map and its many imports, the view models, `CacheComponent`, `ImageComponent`, `ScreenComponent` and the configuration classes other than `DefaultConfiguration`, and putting a map from the screen's `toString()` to an expected text in its place. Keying on the string avoids importing every configuration, and it matches how the test already finds each title: it clicks `screen.toString()`. The settings screen prints as "Settings()", so that is its key. A check on component classes would only repeat the router's type mapping, which the stack assertion already covers in part. A visible text is what a user would notice is missing.

There are two checks. The first is that clicking `titles.first()` must now fail. If the list were still composed, the click would succeed, and that would mean the screen did not replace it. The second is that `ContentSetter.texts(activity)` contains the expected string exactly. `contains` on the list matches whole texts, so each value has to be the full string the composable shows, such as "Media picker: 0 images" and not a prefix.

Several screens have nothing of their own to show, so the lookup uses `shows[screen.toString()]?.let` and skips those screens instead of failing them. The comment says the router covers kinds 0 through 29 and that screens without their own text are left out, so a missing key is on purpose. Some values repeat. "No image" belongs to Metadata, ImageEdit and Image, and "Share: 0 images" belongs to both ImageSharing and Share. That is fine, because the stack assertion already fixes which screen is open. The text check only confirms that this screen drew its own content.

I need to make sure every key is spelled exactly as the configuration's `toString()` gives it. A typo would make the lookup return null, and that screen would pass without being checked. Each expected string also has to match its composable's initial output: zero counts, "Gradient: 1000 x 1000" for the picker, "Compare: no images" for the preview. Back navigation and the stack check after `onBackPressed` stay as they are.

What the test should pin down is that, for each listed screen, opening it from the home list hides the list and shows the named text, and that going back returns the stack to the default configuration alone. The more detailed behaviour of the compare and sharing screens belongs in their own tests, such as the before/after and sharing view model tests, not here.